Calls through the hand-maintained RMI stubs for the tagged-object collections, including the limit switch collection, no longer line up with what the server expects. The method hashes passed to ref.invoke for _find_next, iterator, findObject and the builder factory are outdated, so the remote side probably rejects or misroutes the calls. Every collection stub needs hashes that match the server's current signatures so these remote lookups and iterations work again.

Each stub method forwards to ref.invoke with a Method object, the argument array, and a long literal that is the RMI method hash. That hash is derived from the method's signature, and per the comments it must match what the server computes, or the call is rejected. The current literals are stale. The shared inherited methods, findNextMethod and iteratorMethod, use -382971852461354497L and 5391383063058733428L in every collection stub I'm touching. The type-specific findObject and createLimitSwitchBuilder carry their own values. The server's values have probably moved because of a signature change, and the stubs were never updated. A server-side workaround would be wrong here. The right fix is to replace each literal with the current hash.

The inherited _find_next and iterator hashes are identical across collections. So 5073895562252369223L and 3550555026371956121L go into every stub alike. The findObject and builder hashes differ per class, because the return type is part of the hash. In this file that means -5659432052553314052L for findObject and -5567272501458874910L for createLimitSwitchBuilder. The casts and exception wrapping stay as they are. The other collection stubs need the same treatment in the same change. A test should make a real remote call through each stub method against a live server and confirm it resolves, rather than just asserting the literals.